The device homework list test only checks the first page of a child's work and deleting a piece of it. Nothing checks what happens when a parent scrolls past the end of a list that has more work. We want coverage showing that scrolling down asks the backend for the next, older page, with the right time cursor and direction. The older work should then appear after the existing items under its own year and day headers. Without this, a regression in paging or header grouping could ship without anyone noticing.

The single test in DeviceHomeworkListActivityTest does everything inline. It sets up canned answers for the meta, list, recommended-homework and delete endpoints and saves a parent account. It opens the list through the hparents://child_homework_list deep link from a bare host Activity and asserts that the started intent targets HomeworkListActivity. Then it builds that activity, waits for the subtitle and the adapter, and checks the item types and the delete request. The list answer is a hand-written JSON string with `"hasMore":false`, so the paging path never runs.

To test loading more, I need a second test that opens the list the same way but serves `hasMore:true` first, then swaps in a different list answer for the follow-up request. Copying the whole setup would duplicate the deep-link dance. So I pull the shared parts into helpers. The `ok` BaseResp fragment becomes a field. I add a `listAnswer(hasMore, vararg works)` builder and a `work(id, title, createTime)` builder. I also add an `openList()` that answers meta and recommended homework, follows the link, builds the activity and waits for the subtitle. It then waits for the adapter and for at least one work title before returning the activity and adapter. The list answer stays outside `openList()` because each test needs a different first page, and the existing test registers its delete answer and account data before opening. One small change is that `work()` always uses tagType 1, so Drawing is no longer tagType 4. The existing assertions only look at titles and item types 101–104, so this should not matter, but it is worth keeping in mind.

In the new test, the first page is Essay at 1709366400000. After the list opens, I replace the list answer with Poem at 1703923200000, which falls in an earlier year. To trigger load-more under Robolectric, the RecyclerView needs a real size. I measure it, lay it out at 1080 by 4000, and call scrollBy with 10,000 so the scroll goes well past the end. Then I wait until the titles read Essay, Poem.

I need to pin down two things. The first is grouping. The last three item types should be 101, 102, 103, meaning a new year header, a new day header and then the work item, so the older page is not merged under the previous headers. This matches the existing test's ordering of year, then day header, then work. The second is the request. The last list POST should carry `"timeCursor":1709366399999`, which is one millisecond before the oldest loaded item. It should also carry `"wantDataNewerThanTimeCursor":false`. That checks that the cursor comes from the last item's createTime minus one and that the direction is older.

There are edge cases. If the first-page wait only checked that the adapter exists, the scroll could fire before any data loaded and nothing would happen. That is why `openList()` waits for non-empty titles. Using `last` on the request list matters because the first list request also matches the prefix. Replacing the answer only after `openList()` returns avoids the first load picking up the second page. This probably relies on the backend helper letting a later `answer` override an earlier one for the same path, which I should confirm.

I only change the test file. The activity and adapter behaviour is what I am checking, not what I am modifying.